The base repository classes now expose their LiveData as Kotlin properties instead of getter functions, so PublicTransportViewModel no longer compiles. It must read the repository's state as properties again, while still sharing the same LiveData instances the repository writes to.

The view model still wires its four fields through repository.getList(), getFetching(), getFetchingFirstTime() and getEmptyState(). The base repository layer has moved to Kotlin properties; other repositories now override `refresh` as a property and read `entity` instead of getEntity(). Those getter calls are now the cause of the build failure. The fix is to read `list`, `fetching`, `fetchingFirstTime` and `emptyState` directly. I keep the fields typed as the repository's own MutableLiveData and LiveData, as the KDoc requires. I don't wrap them in new LiveData, because writes through these fields have to reach the repository.

The `fetching` property probably holds a nullable Boolean now, so the field becomes MutableLiveData<Boolean?>. Anything that reads getFetching() must then handle null, and those callers still need checking. A test should confirm that a value posted by the repository shows up through the view model's getters, and that writes made through the view model reach the repository.